The app-event callback interface is named `a_2`, and its single method is `i`. Neither name says what it is for, so code that implements or calls it is hard to read and maintain. The interface and its method should carry names that say they handle app events.

Today TaskDispatcher implements `w2.a_2`. Its `i(w2.AppEvent)` method casts `target` and `payload` to `a_2` and forwards the event to both, primary first. The Javadoc says that if primary throws, secondary does not receive the event. The only problem is naming. The interface is `a_2` and the method is `i`, which tells a reader nothing.

I'm introducing `w2.AppEventHandler` with a single method `handle(AppEvent)`. TaskDispatcher will implement that instead, and its override, both casts and both forwarding calls get renamed. The ordering and the no-catch behaviour stay exactly as they are.

A rename is better than adding an adapter or keeping `a_2` as an alias, because two parallel interfaces would let implementations drift apart. Every other implementer of `a_2` and every caller of `i` has to move over in the same change, or the casts will fail at runtime. Those other files still need a look. A test should pin down that both handlers receive the event in order, and that an exception from primary stops secondary from being called.